The screens compare the server's status field against a bare 200 to decide success, and the fragments check the API level against a bare 19. These magic numbers are repeated across the app. That makes the success rule hard to find and easy to get wrong in one place. The success code should be defined once and shared, and the version checks should read as named Android versions.

In the contacts directory fragment, initView checks Build.VERSION.SDK_INT >= 19 before growing and padding the title bar for the transparent status bar. The response handler then treats tongXunLu.getStatus() == 200 as success before rebuilding the group list. The same literal 200 appears in the news, search, contact detail, settings update check, reputation detail, category and adjust screens. I want one shared success value. The widget package already holds the Interface class for endpoints, so a Constants class there with SUCCESS fits next to it. I'll import it in each screen and compare against Constants.SUCCESS. For the version check, 19 is KITKAT, and Build.VERSION_CODES.KITKAT is the standard name the framework gives it. I'll use that rather than adding a constant of my own.

Behaviour must not change. SUCCESS has to equal 200 exactly, and KITKAT is 19, so the >= comparison is the same. I should grep for any remaining == 200 or status literals in the files not listed here and convert them as well. A small test should pin Constants.SUCCESS to 200. Parsing a sample directory response with status 200 should still populate the list, and any other status should still fall into the failure path.